Stock codes across order, trade and list screens get their exchange suffix from several different AppSession helpers, and the trade confirm popup also asks a separate premarket-support helper. The suffixes should come from one helper so every screen labels exchanges the same way, and the premarket check should rest on US-exchange membership.

Right now the code-plus-suffix text is built in several ways. The confirm popup's constructor uses AppSession.getExchangeSuffix. A comment there says the other constructors use StockViewHelper. The adapters and popups (cancel order, finished orders, HK orders, transfer hints, follow hints, news stocks, stock list, fast change) call AppSession.normalizeExchangeCode. I will route all of them through a single AppSession.getExchangeLabel so the displayed suffix cannot drift between screens. The comment about AppSession versus StockViewHelper suffixes, and the NewsStockAdapter comment naming normalizeExchangeCode, will then be stale and need updating. I still need to check whether other constructors really format through StockViewHelper.

The premarket/after-hours layout is currently gated by AppSession.supportsPremarket. I will switch that gate to AppSession.isUsExchange. The nested conditions stay as they are: not a market-price type, not an option, and extra type "4". It is worth confirming that supportsPremarket and isUsExchange agree for every exchange code the app handles, or the popup could gain or lose the premarket row. A test should pin down getExchangeLabel output for each known exchange, including null or unknown codes. It should also check that premarketLayout becomes visible only for US, non-market-price, non-option orders with extra type "4".